The intake survey entity stores its three multi-choice answers (race and ethnicities, COVID diagnosis methods, health conditions) under a type that does not read as a set of answers, and its default builder fills them with a shared default of that same type. Anyone building, storing or comparing an intake response has to go through that odd type instead of a plain set of choices. These answers should be held as immutable sets, with "no answer" being an empty set, so responses can be created, saved to the database, read back and compared for equality in a natural way.

Today IntakeSurveyResponseEntity declares raceEthnicities, covidDiagnosisMethods and healthConditions as DiagnosisMethodCodec. The constructor (id, timestamp, age order) and the static create (id, age, timestamp order) both take those three arguments with that type, and defaultBuilder seeds each of them with SetDefaults.DEFAULT. What DiagnosisMethodCodec really is, and why a type with that name would hold race or health condition answers, is unclear; what is clear is that all three fields mean "a set of selected options", and the entity should say so.

The cause of the friction is simply the declared type. A caller who wants to build a response with some selected conditions, or a test that inserts a response and then checks what comes back, has to produce a value of this codec-like type. I want the entity to carry ImmutableSet for all three, and the default builder to start them at ImmutableSet.EMPTY, which matches how the other "no answer" defaults work: Optional.empty() for the months, -1 for covidYear, and "don't remember" or "never" style enum values elsewhere.

I could leave the fields alone and only widen what the builder accepts, converting inside build, but that keeps two representations of the same data and makes equals compare something other than the set the caller passed. An immutable set is also the right fit for equals and hashCode on the entity, since the field comment already stresses that those methods call into the stored values directly; an immutable value avoids a stored set changing under a hash. So the field types, both signatures and the three defaults change together, and nothing else in this class's logic needs to move: the constructor still stores every argument as given with no null checks, and create still overwrites every default from defaultBuilder.

Edge cases: a null passed for one of these sets still reaches the builder unchanged, as it does now, so equals or hashCode could fail on it just as the Optional comment warns for months; I am not adding checks here. The empty default has to be a real empty set rather than null so that a freshly built default response compares and hashes cleanly. Order of arguments in create versus the constructor stays as it is, and the comments describing that difference remain true.

Other code has to follow. IntakeSurveyResponseBuilder's setRaceEthnicities, setCovidDiagnosisMethods and setHealthConditions must accept ImmutableSet, every caller of create or the constructor must pass sets, and whatever Room type converter writes these columns needs a look so it converts ImmutableSet to and from the stored column value. The DAO's insert and update adapters bind these three columns (the update statement lists them at positions 5, 9 and 15), so their binding code probably needs the same type. SetDefaults may become unused and can be checked for other users.

A test should open the real database, insert a response built from defaultBuilder with a timestamp and a non-empty set in at least one of the three fields, read it back off the main thread, and assert the loaded entity equals what was inserted, including that untouched set fields come back empty rather than null. It is also worth asserting that two default-built responses are equal and share a hash code.